Calls to Precision.round across the app give the rounding mode as the bare number 4. In the Excel export these are the inventory cost and total columns and the financial report's discount, return, receipt-total and piece-count cells. Elsewhere they cover printed reports, POS and cash-drawer amounts and price variants. A reader cannot tell which rounding rule is meant without looking up the meaning of the integer, and one adapter needs a comment to explain it. The calls should name the half-up rule explicitly, with rounded results staying exactly as they are now.

Every rounding call in ExcelController today passes 4 as the third argument to Precision.round. In the inventory sheet that covers the unit cost, which is rounded to 2 decimals, and the total, which is rounded again from that rounded cost times the stock. In the financial report it covers Sconti, Reso and Totale Scontrini to 2 decimals and the pieces count to 3. The comments around these calls describe the behaviour. The cost comment, for instance, says 1.50 with stock 4 gives 6.00, but nothing at the call sites says which rounding rule 4 selects. In AdapterMovimentaTabacchi someone left the note "rounding mode 4 = half up", which shows the literal already needs explaining.

The problem is readability, not wrong output. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, and Precision.round takes the mode as an int in the overload being used. So I can replace the literal with that named constant and the values stay identical. I considered switching to the RoundingMode enum, but that would mean checking whether the project's Precision class accepts an enum and changing the signature or overload at every call site. That is a larger change with more risk than this cleanup calls for. A project-local constant would also work. Still, the JDK already provides a name that everyone recognises, and java.math.BigDecimal only needs importing. ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode. That produces warnings at most, and it is an acceptable trade here, though it is worth a look if the build treats deprecations as errors.

Because the constant's value equals the old literal, the edge cases are the same as before. Halves still round away from zero. The double rounding of cost and then total is kept on purpose, as the comment describes. A missing map entry still yields 0 before rounding. The cancelled, invoice and credit-note values stay unrounded, as their comment states.

The same literal appears in many other places. PrintRapportoFinWorker, AdapterMovimentaTabacchi, PagamentoPagAmicoPosWorker, DITabGlory, PagamentoSafeMoney and VariantiAdapter all call Precision.round(..., 4). I want them all updated together, each with the BigDecimal import, so that no bare 4 is left behind and the codebase is consistent. Other files probably hold more call sites, and a project-wide search for Precision.round with a trailing 4 should catch them. The explanatory comment in AdapterMovimentaTabacchi becomes redundant and could go.

A test should show the behaviour did not change. Rounding 2.345 to 2 decimals and 1.2345 to 3 must give the same results with the constant as with 4. The stock-cost example must still export 6.00 for cost 1.50 and stock 4. The exported report cells for discounts, returns, receipts and pieces should match the output produced before the change for the same input.